The encoders in this package cast their context argument to a local `EncoderContext2` type rather than the Firebase encoders context type. `AssignmentsEncoder` should write the rollout assignments through the standard Firebase encoder context, the same as the other encoders.

Today `AssignmentsEncoder.encode` casts `value` through `RolloutsInfo` to `RolloutsState` and passes its `assignments` to `add` under `assignmentsKey`. It does this on the context, which it casts to `EncoderContext2`. If the runtime context is the Firebase `ObjectEncoderContext`, that cast probably fails, or at least ties this encoder to a local type. I will cast to `com.google.firebase.encoders.ObjectEncoderContext` and import it. The key and the assignments value stay as they are.

I will not add an adapter around `EncoderContext2`. The same cast swap is going into the sibling encoders (`CodeEncoder`, `MlkitEncoder`, `CommonEncoder` and others), so the package ends up consistent. I still need to check that `ObjectEncoderContext.add` accepts this key type and the type of `assignments`, and whether anything still relies on `EncoderContext2`. A test should pass a mock `ObjectEncoderContext` and check that `add` is called once, with `assignmentsKey` and the state's assignments.